The in-app payment implementation class carries leftovers that make it harder to read. One boolean field, `checking`, appears unused. Parameter names are misleading: a product code list is called `fethingPrices` (misspelled), a single product code is called `fetching`, and the perf-test listener is called `iapListener`. Behaviour should stay exactly as it is, but names should say what the values are.

In `InAppPaymentImpl` the field `checking` is declared volatile next to the other progress flags (`fetchingProducts`, `purchaseInProgress`, `perfTestInProgress`). As far as I can tell nothing reads or writes it, so I'll drop it. I still need to search the whole class before deleting, since a stray assignment would stop it compiling. `setProductCodes(String[] fethingPrices)` stores and returns a list of product codes, so the name is both misspelled and wrong; `codes` fits. `getPricepointProperty` builds the "Nokia-IAP-Pricepoint-" app property key from its second argument, and that argument is a product code, so `productCode` says what the key means. `setPerfTestListener` takes a generic `ResultListener`, so `listener` matches the name used by the public `NokiaInAppPayment` wrapper that calls it.

These are local renames of parameters and one private field, so no caller signatures change and the JAD property lookup string stays the same. It fits the wider cleanup across the library: constructor parameter renames, dropping redundant `return` statements and casts, and using named error-code constants. No new test is needed beyond confirming the build and that existing price-point and product-code behaviour is unchanged.